After the picture detail screen is recreated (for example after rotation, or after the process is killed while the user is in the image picker), returning a picked image for an illegal-content report crashes. The picked image should instead reach a report form that targets the current task.

Right now onActivityResult handles resultCode -1 with requestCode 1001 by reading toolMoreState and dereferencing it straight away. That field is set only when the tool menu is opened. If the activity is recreated while the picker is in front, toolMoreState is probably null again, so holder.report throws a NullPointerException. The comment even admits the menu has to be opened first. The fix is to make a fresh PopDetailToolMore.ReportHolder when the field is null and store it back, so later results reuse that holder.

A newly built report pop made by DialogUtils.createIllegalReportPop has no target. So whenever I create one here, I also call setTargetInfo(15, taskId). I'm assuming 15 is the same type code the menu path uses, which still needs a check. I'm also assuming taskId is restored after recreation. A test should recreate the activity, deliver result 1001 with OK, and check there is no crash and the report is targeted at taskId.